The camera-permission test for the QR code screen is unreliable: it answers the permission request by calling the activity's permission callback by hand, which is not how Android delivers the answer, so it may not reach the code that decides whether to start the scanner. It also prints debug output into the test log, and another test spells out the one-fragment activity's extra keys as raw strings. The tests should answer the camera request the way the system's permission screen does, check that a denial keeps the scanner closed and a grant opens it, and read the extras through the activity's named keys.

Today theScannerStartsOnlyOnceTheCameraPermissionIsGranted taps scan, reads getLastRequestedPermission, checks that CAMERA was asked for, and then calls activity.onRequestPermissionsResult with the request code and a denied or granted result before idling the main looper. Two System.out.println lines print the request code and the fragment list, which looks like leftover work on why the result was not landing where expected. The web-link test compares extras against literal "...gcframework.extra.FRAGMENT_CLASS" and "...FRAGMENT_ARGS" strings.

My guess at the cause is that the fragment probably asks for the permission through the activity-result route, where the request goes out as an activity started for result and the answer comes back as a result intent carrying the permission names and grant codes. In that case a direct onRequestPermissionsResult call skips the launcher's callback, and the test checks a path the app does not use. I still need to confirm in the fragment how it requests CAMERA. Rather than patching the request code or reaching into fragments, I want the test to act like the system: take the next activity started for result from the shadow activity, still assert that the last requested permission is CAMERA, and feed back RESULT_OK with an intent holding "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" for CAMERA, then idle the main looper. That works whichever launcher receives it, and it fits in one small private helper that takes the grant code, so both halves of the test stay short and the debug prints go away.

The sequence matters. After the denial the second tap must raise a new request, so the helper has to take the next pending for-result start each time, not one cached from before. For the grant, the application-level grantPermissions call still comes before the answer, since the fragment may check the permission again before launching CaptureActivity. The camera info added through ShadowCamera stays as it is.

For the web-link test I read the extras through the GCOneFragmentActivity key constants instead of copying the strings, so the test follows the activity if the keys change; another test in this group reads the same keys that way. The test should pin down that CAMERA is what gets requested, that a denial leaves no CaptureActivity started, and that a later grant does start one.